The request classes in com.videogo.restful carry opaque numbered names like VideoGoNetSDK$106, so a call site gives no hint of which endpoint it builds parameters for. They should have descriptive names that say what each request does, so the code is readable and safe to maintain.

In CommonJsHandler the policy-set call builds its parameters with new VideoGoNetSDK$106(sdk) and posts them to "/api/policy/set" through RestfulUtils.postData, expecting a BooleanResponse. The only thing tying that class to its purpose is the path string next to it. The same pattern holds elsewhere: $17 sits beside the terminal delete path, $78 beside OAuth unbind, $60 beside checkFreeopen, $79 beside queryStorageStatus, and $104 beside configMotionDetectArea. The numbering is unclear and says nothing about the request, so each class gets a name taken from the endpoint it serves. Here that name is PolicySetRequest.

The rename should change nothing else. The constructor still takes the sdk, and the call, path, response type and the false flag stay as they are. Every importer of the old names has to switch at the same time, and a project-wide search for "VideoGoNetSDK$" needs to come back empty. A compile is the main check. A test could confirm that PolicySetRequest still produces the same parameters for "/api/policy/set".